The category dialog tells the rest of the app about category changes by posting bare numbers such as 257, 258, 259 and 260 through AppEventHandler. A reader cannot tell what each number means or which screen handles it, and the same numbers mean different things to other screens, such as the link and cookway views. Sends should name the event and the screen that owns it, so they stay clear and in step with their handlers. Behaviour must not change.

Right now CategoryDialog calls sendEmptyMessage(260) after sort-mode handling, sendMessage(257, category.id) after an add, sendEmptyMessage(258) after a modify, and sendMessage(259, category.id) after a delete. These are the codes the datum screen probably switches on. The same values come up elsewhere with other meanings: SetLinkDialog sends 257 and 258 to the link screen, and CookwayTypeDialog sends 257 to 259 to the cookway screen. So one app-wide set of names won't work. A number only means something to the receiver that handles it. I'll refer to constants declared on DatumFragment (MSG_RELOAD_CATEGORIES, MSG_PUT_PROPERTY, MSG_REFRESH_CATEGORY, MSG_REMOVE_PROPERTY). Sibling dialogs do the same against LinkFragment and CookwayFragment.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, or the handler's switch stops matching and nothing fails loudly. I need to check in DatumFragment that each name's value fits the meaning of that send site and keep the payload arguments (category.id) exactly as they are. The surrounding cache, database and adapter updates stay where they are. A useful test posts each operation and asserts that the handler gets the same what value and object as before, or at least pins each constant's numeric value.